The flash-on-call settings screen's onCreate carries redundant casts: an (int) cast on the layout resource passed to setContentView, and SeekBar/TextView casts on every findViewById result. They add noise and IDE warnings. The screen should read cleanly with exactly the same behaviour.

In rsn_FlshCallSettingsActvity.onCreate, setContentView gets R.layout.activity_flsh_call_sett wrapped in an (int) cast. The resource constant is already an int, so the cast does nothing. The four lookups for seekBarIn, seekBarOff, offTimeInterval and onTimeInterval each cast the findViewById result to SeekBar or TextView. With the current AppCompat findViewById, which is generic and infers its return type from the field it is assigned to, those casts are redundant too.

My plan is simply to drop the casts. The alternatives are suppressing the lint warnings or keeping the casts for style, and neither is better: they leave the clutter in place. Type safety stays the same, because a mismatch between a layout view and its field still fails at runtime either way. I'll make a similar cleanup in the SMS settings screen, the flashlight screen and the general settings screen so they stay consistent. Nothing new needs testing beyond the screen inflating and the sliders binding as before.